The activity migration processor and its neighbours are cluttered with redundant code. A status is built into a throwaway local just to return it, and there are casts that the compiler already knows are unnecessary. These create warnings and noise. Tidy the processor so it reads cleanly and compiles without these warnings, with no change in behaviour.

In the processor, the check method opens the monitor, declares a final local RefactoringStatus, immediately returns it, and calls pm.done() in the finally block. The local adds nothing, so I can return the new status directly. In loadParticipants, `result.toArray(new RefactoringParticipant[result.size()])` is cast to RefactoringParticipant[]. That cast is redundant only because result is probably declared with a generic element type, and the other cleanups around it suggest as much. I still need to confirm its declaration before dropping the cast. If result were a raw List, removing the cast would not compile. For a generic List, toArray with a typed array argument already returns that array type.

This is part of a broader warning cleanup. It covers the action's selection cast, the wizard's processor cast and its StructuredSelection casts, plus some renames in the report generator and the change class. Nothing here should alter behaviour. The status still comes back empty and pm.done() still runs. A test only needs to pin that down: the check returns an OK status and loadParticipants returns the same participants as before.